On the statistics screen, the monthly wage tab goes wrong after the month is changed. If I pick a month on the overtime tab and then open the monthly wage tab, it does not show that month. If I go back to the opening month, which has no saved wage row yet, it still shows items such as subsidy from the month I looked at before. Editing one item then saves those stale values along with it. Each month should show only its own figures.

When the refresh finds no stored row for the displayed month, it sets deduct and rests to zero text and then branches on whether Constents.initialDate equals Constents.currentDate. For any other month it zeroes overtime, subsidy, restsDeduct, leave, society, accumulation and incomeTax. For the opening month it only writes workOvertime and basic from Constents.totalOvertimePay. The other item views keep whatever text the previously shown month left there. That text probably also feeds the next save, so entering a society amount on the opening month stores the old subsidy too. The fix is to reset every item to zero before the branch, so both paths start clean. The current-month branch then only adds the running overtime total. I don't want to copy the resets into the else branch, because that duplicates them, and the reset is really common to every month.

The second problem is that this fragment sits inside a ViewPager, where pages are never hidden. A hidden-change hook never fires, so the page doesn't rebuild when the month was changed on another tab. I'll override setUserVisibleHint so that when the page becomes visible it sets Constents.currentPage to 2 and sends message 1 to the handler, then calls super. A test should cover three things. First, choose a month with no overtime on the overtime tab, switch to the monthly tab, and check it shows 0.0 overtime and that an edited subsidy is stored under that month's date. Second, step back to the opening month and check every item other than overtime and basic reads zero. Third, edit society there and check the stored row has -450 and a subsidy of 0.0.